The hand-written data binding classes, such as RankBinding2, don't follow the ViewDataBinding contract. Their "invalidate everything" method has a custom name, so the framework and callers can't reach it through the standard entry point. The abstract variable and field-change hooks aren't implemented either. The bindings should behave like standard ViewDataBinding subclasses and compile against the base class.

RankBinding2 stores dirty flag 2L in a method called markAllDirty. The super call passes 1 reserved field, so that value lines up with the invalidate-all bit. The method also cascades to the included toolbar binding and calls requestRebind, and the constructor calls it once. The base ViewDataBinding expects this operation to be named invalidateAll and also declares setVariable and onFieldChange. Because these classes use a private name, nothing outside can invalidate them in the usual way, and the abstract hooks are missing. My plan is to rename markAllDirty to invalidateAll, keeping the flag value and the cascade order. The toolbar call becomes toolbar.invalidateAll, so every included binding type needs the same rename at the same time.

RankBinding2 has no variables and no observable fields. So setVariable can simply report success and onFieldChange can report that nothing changed. The sibling bindings (Search, Settings, Report, Record and others) get the same treatment. ReadBinding's guide include also needs a type that provides invalidateAll. A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidateAll on the parent marks the toolbar child dirty again.